The download-options popup, which offers original, grayscale and invert choices, is configured and driven through calls whose names are unreadable. Its type is `b`, the dp conversion is `f.d`, setters are `P`, `l0`, `g0` and so on, and it is closed with `h()` and opened with `s0()`. Nobody can tell what a line does without guessing, and even the class comments describe behaviour in terms of `h()`. I want this popup, and the sibling popups set up the same way, to use the popup library's real, named API. The on-screen look and click behaviour must stay exactly as they are.

Today `ZitieDownloadPopup` holds a field of type `b` and builds it in the constructor. It inflates `pop_zitie_download`, makes the popup 168dp wide (converted with `DisplayUtil.dip2px`) with a height of -2, and then runs eleven one- or two-letter setters. Each of the three option views calls its listener method when a listener is set, and then calls `popupWindow.h()` either way. `show(parent)` calls `s0(parent)`. The behaviour is sound. The problem is that none of it can be read, and the Javadoc carries the same unclear `h()` name.

I'll type the field and local as `QMUIPopup` and swap the imports for `QMUIPopup` and `QMUIDisplayHelper`. Then I'll map each call to its named counterpart with the same argument:
- `bgColor` with white
- `radius` with 8dp
- `offsetX` with 0dp
- `offsetYIfTop` with 0
- `offsetYIfBottom` with 5dp
- `preferredDirection` with 0
- `edgeProtection` with 2dp
- `shadow(true)` and `arrow(true)`
- `animStyle(3)`
- `view(contentView)`

The dp conversions go through `QMUIDisplayHelper.dp2px` in place of `f.d`. `h()` becomes `dismiss()` and `s0` becomes `show`. The mapping has to keep the values exactly. In particular, the bottom Y offset is 5dp here but 0dp in `HandwritingDownloadPopup`, so I can't copy one block across blindly. I'll also reword the class comment and the `setListener` Javadoc to say `dismiss()`.

Each of these popups repeats the same setup block, which invites a shared builder or base class. I'm choosing not to do that now. The values already differ (width 293dp in `FilterPopup`, the bottom offset in the handwriting popup), and a mechanical rename is easy to check line by line against the old behaviour. Extracting a helper can follow once everything speaks the named API.

The same rewrite has to land in `HandwritingDownloadPopup`, `ContrastPopup` and `FilterPopup`, plus probably any other class that still imports the old `b`/`f` types; a project-wide search for those imports will settle it. I'll keep the logic around the calls untouched. That includes the null-listener handling and the `null!=popupWindow` guard in `show`. The confusing comment about `titleView` reporting `onOriginal` describes existing wiring, and this rename doesn't touch it.

A test should pin down three things:
- Each of the three options calls the matching listener method (`onOriginal`, `onGrayscale`, `onInvert`) and then dismisses the popup.
- With no listener set, a click still dismisses without throwing.
- `show(parent)` displays the popup anchored to the given view.

A quick visual check that radius, shadow, arrow and the 5dp bottom offset look unchanged would catch a mis-mapped setter.